The DownLoadUtils class still carries awkward parameter and local names such as paramContext, paramFile, paramLong and localContentValues, and its constructor takes a parameter named mContext, which is the same as the field it fills. These names say nothing about what the values mean and make the media-store code hard to read and review. Please give them plain, descriptive names so the class reads like the rest of the codebase. Behaviour must stay exactly the same: the same content values are written, and the constructor sets up the object as it does now.

Right now the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter hides the field, which is easy to misread. getVideoContentValues takes paramContext, paramFile and paramLong and builds a localContentValues object. It sets the title and display name from the file name, puts the timestamp in DATE_TAKEN as is and in DATE_MODIFIED and DATE_ADDED divided by 1000, and sets DATA to the absolute path and SIZE to the file length. None of these names tells you what the value is, and the "param"/"local" prefixes just add noise.

I'm going with a straight rename and no restructuring. The constructor parameter becomes context, and in the helper the parameters become context, file and time and the map becomes values. The existing comment already says the timestamp comes from insertVideo and that the three date columns take it in milliseconds and in seconds, so naming it time fits that comment. The context parameter of getVideoContentValues is still unused. I'm not removing it here, because that would change the signature, and the callers, probably insertVideo, would need a look. Keeping the change to names alone means every call site compiles untouched. I'm also keeping Long.valueOf and the division by 1000 as they are, so the values written do not change.

No behaviour changes, so a test only needs to confirm equivalence. For a known file and timestamp, the returned ContentValues should hold the file name for both name columns, the raw timestamp for DATE_TAKEN, the timestamp divided by 1000 for the other two dates, and the path and length of the file.